Recipes added through the refining builder can change after they are recorded. If a script keeps editing the builder's item or fluid output lists after calling build(), the recipe that is finally applied picks up those later edits. Each build() should lock in the outputs as they stood at that moment.

The add path works out the id and records an op through addOp. That op builds a SimpleFluidOutput from itemOut and fluidOut only when it runs, which is later. The lambda holds references to the lists themselves. The Builder hands its own lists in, and each build() records a further op. So any later change to those lists, such as another output added before a second build(), leaks into ops already recorded. Every op then ends up seeing the final contents.

I'll build the SimpleFluidOutput once, outside the lambda, and wrap each list in a new ArrayList at recording time. Creating the object eagerly is not enough by itself, because SimpleFluidOutput probably keeps the references it is given. The copy is what matters. It is shallow, so the stacks inside are still shared. That should be worth a look if anything mutates them. The Builder's Javadoc should now say the op uses copies. A test should call build(), then change an output list, call build() again, run the ops, and check that the first recipe keeps its original outputs.